The Robolectric tests get the application through androidx.test's ApplicationProvider. That ties them to an extra test library they otherwise barely need. They should get the app under test straight from Robolectric, so they build and run with fewer dependencies while behaving the same.

In CrashReportTest the test saves the default uncaught-exception handler and installs a capturing one. It then gets the HendoonehApp from ApplicationProvider.getApplicationContext(), calls onCreate, and starts a WebStandIn. SmsAskTest gets its app the same way in its @Before method. Everything else already comes from Robolectric, so these calls are probably the main use of androidx.test core. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance. Switching to it drops the import and keeps the behaviour.

There is one wrinkle. ApplicationProvider.getApplicationContext() is generic and infers HendoonehApp, but RuntimeEnvironment.getApplication() returns a plain Application, so CrashReportTest needs an explicit cast to HendoonehApp. SmsAskTest assigns to a field, and I still need to check that field's type; it may need a cast too. Other test files that use ApplicationProvider need the same swap, and the build file may then drop the androidx.test dependency. The existing assertions should pass unchanged, which confirms the same app is returned.